The login screen no longer fits the shared screen base class. It calls helpers with unclear one-letter names and uses older names for the session, the no-network text, navigation and the OTP and error callbacks. None of these match what the base class and response callback now provide. The login screen must work on that base again without any change in behaviour. That covers the splash and saved number, password login, OTP request and forgot-password flow, the language switch, and the sign-up button. It matters because this is the app's launcher screen.

Right now the login fragment reaches the host through i(), strings through a(int), resources through j(), the context through h(), and overrides lifecycle hooks called a(...), c(), d(Bundle) and q(). It keeps its logged-in helper in subTypeUtils, shows noInternetMessage when offline, navigates with openFragment, and handles the OTP answer in onLoginResult after starting it with getOtp. The base class now declares session, noNetworkMessage, pushFragment and onOtpResult, and ResponseCallback's error hook is onFailure. So those names no longer resolve, and the overrides override nothing.

I'll do this as a straight mapping onto the platform Fragment API and the base class's names rather than putting small adapter methods with the old names into the base class. Adapters would keep those unclear names alive and would hide which lifecycle callback each override really is. The other new screens, sign-up for one, already use getActivity(), getString, session and onFailure directly. Concretely, i() becomes getActivity(), a(int) becomes getString, j() becomes getResources(), and h() becomes getContext(). The overridden a(inflater, container, state) becomes onCreateView. c() becomes onStart, d(Bundle) becomes onActivityCreated, and q() becomes onResume. Each body stays exactly as it is: onStart still nulls the session listener when session is set, onActivityCreated still runs initLanguageSwitch, and onResume still calls cleanUp and resets resumed.

The field and callback renames follow the same rule. subTypeUtils becomes session, both in the login success branch, which clears it before openMain, and in sendOtpRequest, which calls forgotPassword. noInternetMessage becomes noNetworkMessage everywhere. That includes the equality check in the OTP result handler that chooses a plain message over an error, so it has to refer to the same field the base class fills. openFragment becomes pushFragment for both the sign-up button and the OTP screen. The OTP request goes through requestOtp with the normalized phone, and its answer arrives in onOtpResult. The private no-argument requestOtp keeps its name, which is fine as an overload. The forgot-password callback's error method becomes onFailure with the same three parameters.

Several comments name the old identifiers. One says loading is cleared only in onLoginResult, another refers to the delayed branch in a(), and others mention c() and reading setInstant's value in a(). I'll update them so the notes about invariants stay true: loading is set only by requestOtp and cleared only in onOtpResult, and the splash delay is 1700 ms both in showSplashThenLogin and in the non-instant branch of onCreateView.

There are edge cases to keep an eye on. getLanguageName builds a temporary Resources from getContext().getAssets() and changes the shared Configuration, and that behaviour has to stay identical. The early return in onCreateView when rootView already exists must still reapply only the window style. The instant path posts with a 0 ms delay, and that stays as it is. The host activity cast for login and openMain is unchanged. Other callers of these helpers, and the host activity's use of the fragment's methods, probably need a look too.

A test should pin the behaviour from the user's side. At launch the splash layout is visible and the login layout is gone. After about 1800 ms the login layout shows with the saved number prefilled. A password login opens the home activity, finishes the first one, and leaves the session holding the subscriber. Requesting an OTP hides the button until the answer comes back, then opens the OTP screen, and with no network it shows the no-network message. The sign-up button should open the sign-up screen.